When loading the recommended comment list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced and the footer never shows a failure state. Failed requests should leave the list in a usable, retryable state.

Right now `request()` sends `pageNum` as a string built from `pageIndex` and `type` as "1", and only handles `onSuccess`. On success it stops or continues load-more depending on the result. On failure nothing happens. `swipeLayout` stays refreshing, the load-more module is never told the load failed, and `pageIndex` keeps whatever value the caller bumped it to before the request. The next attempt then probably skips a page.

I'll override `onError` in the same callback and call `super.onError` first, so any shared error handling in the base callback still runs. After that I stop the refresh indicator, null-checking `swipeLayout` because the view may already be gone. When `pageIndex > 1` the failure came from load-more, so I roll `pageIndex` back by one and call `loadMoreFail()`, which lets the user retry the same page. A failed first page needs no decrement. I also update the comment at the top of `request()` so it mentions both callbacks. A test should check both cases: a failed refresh clears the spinner and leaves `pageIndex` alone, and a failed load-more decrements `pageIndex` and marks the footer as failed.